Push notifications that fail while being handled vanish without a trace. When onReceive hits an error, for example malformed EXTRA JSON, a null bundle, or an unexpected message push type, nothing is logged, so failures cannot be diagnosed. Failures should leave a log entry. A missing push type should not be the thing that aborts handling.

At present onReceive wraps everything in a try whose catch (Exception e) block is empty. The comment at the top already admits that bad EXTRA JSON or a null bundle ends the method silently. In the opened-notification branch, the msgPushType.equals("3") / "5" / "6" checks throw a NullPointerException if msgPushType is null. That exception is then swallowed, so a notification with no type just does nothing and leaves no trace.

I'll keep the broad catch, because a receiver shouldn't crash the process. Inside it I'll add a LogUtil.e call with TAG and the exception, which matches the LogUtil.d style already used for unhandled intents. I'll also update the comment so it says exceptions are logged rather than silent. For the push-type checks I'll flip to "3".equals(msgPushType) and the same for 5 and 6. A null type then just fails the match instead of throwing. The earlier branch that leads to intent1 probably compares msgPushType the same way and still needs a look. A test should send a null push type and bad JSON, and check that nothing crashes and that an error gets logged.